On the friend info screen, using "投诉举报" from the menu, the send-message action, or the remark action before the friend's member data is available can crash the screen. These actions should quietly do nothing until that data is available, instead of taking the app down.

Three handlers read mFriendMember without checking it. The menu handler's "投诉举报" branch calls getFriendUserNumber() to build the ComplainReportActivity bundle. sendMessage() calls getIMAccess() to ask BaseApplication whether a chat screen is already open. remark() opens an EditDialog whose callback works on the friend. If mFriendMember is still null, probably because the friend data has not loaded yet or the load failed, the first two dereference it at once and throw. It is unclear whether remark() would fail when the dialog opens or only later in the callback, but it is tied to the same object, so I guard it too.

I choose silent early returns over a toast or a loading state because that is the smallest change and it keeps the existing flow. For the menu, I add the null check to the "投诉举报" condition. That leaves the "删除该好友" branch as it is, and deleteSuffer() still needs its own look. A test should open the screen with no friend data, trigger each of the three actions, and check that there is no crash and no navigation.